The shared list adapter's abstract hooks are still called viewHolder and viewLayoutRes. The subclasses, such as InventoryAdapter and BadgeSectionAdapter, already override createViewHolder and getLayoutId, so they no longer match the base and the build breaks. The base class should use the names its subclasses use.

Today BaseListAdapter.onCreateViewHolder inflates the layout returned by viewLayoutRes(viewType) from the parent's context, with attachToRoot false. It then returns viewHolder(v, viewType). The adapters I'm moving over to this base, InventoryAdapter and BadgeSectionAdapter, override getLayoutId and createViewHolder, so their overrides don't line up with the abstract members. I rename the two abstract functions to match and point onCreateViewHolder at them. Inflation and the private onItemClick logic stay as they are. I'd rather rename the base than keep aliases, because two names for one hook would invite drift.

The name createViewHolder also exists as a final method on RecyclerView.Adapter with the signature (ViewGroup, Int). Ours takes (View, Int), so it is an overload and not a clash, but it's worth a compile check. Other adapters may still override the old names and need a look. A test should check that a subclass's getLayoutId result gets inflated and that createViewHolder receives the same viewType.